The UI code calls button-level helpers to turn off the default click sound and to set tutorial lookup names. These helpers should no longer live on the button type. Buttons such as ResourceBar's buy button need to keep working without their default click sound, and tutorial steps must still find their targets by name.

Right now ResourceBar builds its buy button from the "base/buy" and "base/buy_on" drawables and then calls buyButton.disableClickSound(). That puts the sound opt-out on the Button itself. Across the UI the same pattern shows up next to setTutorialName. The direction is to take these custom additions off the button. Click-sound suppression goes through a static PBStage.disableClickSound(actor), and tutorial targets use the standard setName. ResourceBar only needs the sound half, so I add the PBStage import and switch to the static call with the button as argument.

The other call sites have to move at the same time. That includes DialogWindow, PopupWindow, FightPitWindow, VictoryDialog, EquipItemDialog, DropDownMenu and UiFactory.createBackButton, or the build breaks once the instance methods go away. Tutorial names must stay exactly the TutorialTarget enum names, because the tutorial looks actors up by that string. A test should check two things. A button passed to PBStage.disableClickSound plays no default click when the stage handles a tap. The tutorial can still find CLOSE_WINDOW and BACK_BUTTON through the actor's name.